PriceFormatter calls CurrencyFormatter.formatPricePair and formatCurrencyAmount with two extra trailing arguments, an int and a null, that do not fit the formatter's real parameters, so it probably does not build. Range prices and single prices on the order screen need to format correctly again.

For a RANGE price type, the present code formats rangeMin and rangeMax through formatPricePair and puts the result into ResourceIdGroupD.priceRange. For every other type, it formats the single amount d through formatCurrencyAmount and passes it to labelForPriceType. Both calls end with an int and a null (16 with null, and 4 with null). These look like a default-argument bitmask and marker, not real parameters. As I read the masks, the 16 marks the fifth argument of formatPricePair as defaulted, and the 4 marks the third argument of formatCurrencyAmount as defaulted. A Java caller cannot use Kotlin defaults this way, so the arguments have to be spelled out.

I drop the mask and marker and pass the flags directly: true to formatPricePair and false to formatCurrencyAmount. I should confirm in CurrencyFormatter that these match the declared defaults, because a wrong flag would change the output silently without breaking the build. Other Java callers probably need the same kind of cleanup. A test should pin the exact range label string and a single-price label for one known currency.